The login and connection code in HomePage repeats the same two pieces of logic in several failure paths. One builds and shows the "Connection Failed" explanation dialog. The other lets go of the session manager by releasing its session, or logging out if that session is still active, and then clears the reference. These copies sit in both the outer login handler and the inner listener, so they can drift apart and are tedious to change. Each piece should exist in one place, with no change to what users see or to how sessions are cleaned up.

The login path has three catch blocks that end the same way: the one before the host-not-responding case, the SSPHostNotRespondingException block and the SSPSessionLimitException block. Each re-enables the login and bar buttons and then runs an identical cleanup. If `sm` is non-null, it calls `sm.releaseSession()`, falls back to `sm.logout()` on SSPSessionActiveException, and then sets `sm` to null. The same cleanup appears again in the generic failure handler inside the inner listener, which then also nulls `dm`. Separately, the multi-line "Connection Failed" TextPanel is built and shown with `RSCUtilities.showMessageDialog` in the session-limit catch, in the branch guarded by `tryagain2`, and in the generic failure handler.

These copies are identical, so the need is plain duplication. The message text is long and is passed to `RSCMessages.getMessage` as a literal. Because that literal probably acts as the lookup key for translations, a single character that drifts in one copy would quietly break localisation for that path. Holding the text in one method removes that risk, and the same goes for keeping the release-or-logout rule in one spot.

I plan to add two protected instance methods on HomePage. One shows the connection-failed dialog. The other releases the session manager. I considered folding the button re-enabling into the helpers as well, but the call sites differ. The outer catches re-enable both `login.login` and `bar`. The inner `tryagain2` branch re-enables only `login.login` and also resets the flag. The generic handler re-enables `login.login` and also clears `dm`. So the helpers cover only the parts that are really identical, and each caller keeps its own surrounding steps. The inner class can call the outer methods without qualification. The dialog parent becomes `this` inside the helper, which is the same HomePage instance that the inner code passed as `HomePage.this`, so parenting does not change.

There is one small change of order in the `tryagain2` branch. The TextPanel used to be built before the flag check even when it was never shown. Now it is built only when the dialog actually appears, which drops wasted work without a visible effect. The block just above that branch already nulls `sm` and `dm` through its own handling, and I leave it alone. The helper sets `sm` to null even when it was already null, which matches what every copy did before.

No other file changes. I only need to be sure that moving these statements into methods does not change exception flow. `releaseSession` can throw SSPSessionActiveException, which the helper catches. Whatever `logout` might throw propagates the same way it did inline. Every caller still returns or continues exactly as before.

A test should pin down that, on each failure path (host not responding, session limit, the first catch, and the inner generic failure), `sm` ends up null. It should check that `releaseSession` is called on an idle manager and that `logout` is called when `releaseSession` throws SSPSessionActiveException. It should also confirm that the dialog uses the title "Connection Failed" with unchanged message text, and that with `tryagain2` false the dialog is not shown and the login button is not re-enabled in that branch.